The details screen misbehaves in several ways. Tapping the phone icon does nothing when the first phone number is missing, even if a second one exists. Starting navigation crashes the app on devices without Google Maps. Weather loading can fail because some responses leave out the wind direction, and after a parsing error the screen still reports success with incomplete data. The screen should handle all of these without crashing or showing bogus data.

Right now the tlf click listener only acts when getTelf1String() is not "-", so a record with only a second number gives a dead button. I'll add an else branch that opens the same phone dialog with a new id, 502, and getTelf2String(). That means the dialog result handler needs a matching 502 case that dials the second number, probably mirroring 501. I still need to check whether telf2 can also be "-" and whether the button is hidden in that case. For navigation, the intent is pinned to the com.google.android.apps.maps package, and startActivity throws ActivityNotFoundException when that package is absent. I'll catch it and log it. Showing a message or falling back to a generic geo intent is nicer, but catching at least stops the crash. The exception also needs an import.

In the weather parsing, getInt("deg") throws when a forecast entry has no deg, and that cuts off the rest of the forecast. Using optInt defaults to 0, which is acceptable for a direction. Separately, both JSON blocks catch JSONException and then still call callback.onSuccess with a half-filled object. Returning early inside the catch stops that false success. The catch blocks could instead report an error through the callback, so I'll look at whether its error path fits. Tests should cover a wind object without deg, malformed JSON that must not trigger onSuccess, and the second-phone fallback.